The debug printouts in the SCM shipping fragment, and in the SCM payment fragment, each build a message in a throwaway local and then print it on the next line. The locals carry odd names such as pay_later_type, Bank_name, Bank_name1 and value_id_top_selected_0. Their naming breaks Kotlin conventions and draws lint warnings, and they make the bank and TOP selection logic harder to read. I want these diagnostics tidied so each one is a single statement. The console output must stay exactly the same: same text, same order, and print versus println kept as it is now.

Right now, in the shipping fragment's submit path, each diagnostic assigns an interpolated string to a local and prints that local straight after. This happens for the pay-later type, the bank spinner's selected item, postDataScm.payLaterBank and postDataScm.bankName. Inside the TOP branch it happens again for postDataScm.topId and for dataTopSelected's cDMPTTOPID and cDMPTHARGA. The bank list builder has the same pattern for bankName. None of these locals is read anywhere else. Each is used once, on the line right after it is declared. They add nothing except non-idiomatic identifiers, with snake_case and capitalised names, that warnings flag.

The smallest correct fix is to inline each string template into its print call. I considered moving everything to a logging utility or gating it behind a debug check. That would change what appears and where, and this task is only about the noise in the code. So I keep println and print exactly as they are. One statement, the pay_later_bank one inside the bankName != null branch, uses print without a newline. It stays print so the concatenated output is unchanged. The interpolated expressions evaluate the same way inline, including requireView().findViewById on spinnerBank and the safe calls on dataTopSelected. There is no change in ordering or in side effects. In the non-null branch, the bank and pay-later fields are still set before their value is printed.

The same pattern sits in the payment fragment's onDataSubscribe. There, response and charge are printed when a DataTop arrives. I apply the same inlining so the two fragments stay consistent. Other fragments in the project probably contain similar print-through-local code, and they still need a look.

Tests have little to pin down because behaviour does not change. A check could capture stdout around the submit path and assert that the same lines appear in the same order. That includes the pay_later_bank text staying joined to the following Bank_name1 line when no newline is printed. Beyond that, I compile and confirm the lint warnings for those names are gone.